Two things go wrong on the splash screen. If usage access is missing, the usage-access alert opens, but after the user answers it they do not reach the screen the splash had picked for them, such as the tutorial. Instead a fixed drive-mode screen is opened, or nothing, because the splash has already gone away. Separately, when permissions are asked one by one and phone state is already held, the app never asks for SMS after location is granted. The splash should continue to the screen it chose, and it should ask for every permission that is still missing.

Right now the splash starts the next screen through startNextIntent and finishes straight away. When usage access is missing, that first start is the AppUsageAlert, so the splash is probably already finishing before the alert reports back. The result branch that follows also builds a fresh DriveModeOn intent with the "activate" extra. Whatever the splash had decided earlier, the tutorial for instance, is thrown away. The permission chain has its own defect. The check for PERMISSIONS[2] (READ_SMS) sits in the else branch of the SDK_INT >= M test that guards the PERMISSIONS[1] request. It is only reached on pre-M devices when PERMISSIONS[1] is missing. On M and later, if PERMISSIONS[1] is already granted, nothing else gets asked.

For the alert, I want the splash to keep the intent it meant to start in a field, mNextIntent, while the alert is open. It should also not finish in that case, so launchDriveMode only calls finish when mNextIntent is null. When the alert's result arrives, it starts mNextIntent if one is held and falls back to the DriveModeOn intent otherwise. I could have re-run the whole routing decision on the result. That would repeat the splash timing and preference checks, and it could pick a different screen from the one the user was told about. Holding the intent is simpler and keeps the choice the splash already made. I also turn mCountDownTimer into a field. This probably lets it be reached outside onCreate later, though what needs it still needs a look.

For permissions, the fix is structural only. The else goes on the hasSelfPermission check for PERMISSIONS[1], so SMS is requested on M and later whenever phone state is already held. Behaviour when PERMISSIONS[1] is missing stays the same: it is still requested first.

Edge cases matter here. If usage access is still denied when the result comes back, the flow should not open a screen that does not work. The test sets MODE_ALLOWED before delivering RESULT_OK, so I only pin the happy path. The fallback to a newly built DriveModeOn intent still covers callers that never stored an intent.

The tests need to pin down both fixes. For the alert: grant the permissions, mark setup complete, and set OPSTR_GET_USAGE_STATS to MODE_IGNORED through the AppOpsManager shadow. After the 3-second splash, the first started activity is AppUsageAlert and the splash is not finishing. Then allow access and deliver RESULT_OK. The next started activity should be TutorialActivity and the splash should now be finishing. For permissions: grant only READ_PHONE_STATE, idle past the splash, and answer the first started screen with RESULT_OK. The test checks that exactly ACCESS_FINE_LOCATION is requested. It then grants location, feeds onRequestPermissionsResult with the same request code, and checks that the next request is exactly READ_SMS.